The view holders and item builders throughout the app cast the result of findViewById explicitly to TextView, ImageView, ImageButton and LinearLayout. Those casts are redundant noise that lint flags. Clean them up across the codebase so the lookup code reads simply, with behavior unchanged.

Right now the PurchaseAdapter ViewHolder constructor fetches label, text and ico through findViewById and wraps each call in a (TextView) or (ImageView) cast. With a compile SDK where findViewById is generic and returns T extends View, the target type of the assignment drives inference, so the cast adds nothing. I'm dropping the casts rather than moving to view binding or a helper, because I only want cleanup with no change in structure or behavior. The same pattern shows up in PurchaseListItemFactory, the search result holders, the toolbar adapters and the notes plates holders, so I'm handling them all in one pass.

One edge case: inference needs a typed target. Assignments to fields and typed locals are fine. Any place where the result goes straight into an overloaded method or a chained call would need the cast kept, so I should check for those. A wrong id still fails with a ClassCastException at assignment, just as before. No new test is needed. Compiling is enough.